The generated Thrift struct classes in the game client, including the user-info request arguments, are hard to work with. Their serialization, protocol and helper calls use unclear one-letter names such as a, b, k, m, x and n, and field metadata is read through b and c. Nobody can tell at a glance which call reads a field header, which skips a value, or which closes a struct. These classes should read like ordinary Thrift code, with descriptive method and field names, and they must still send and accept exactly the same bytes on the wire.

Today UserApi$getUserInfo_args implements org.apache.thrift.TBase. Its serialization hooks are a(TProtocol) and b(TProtocol), and its comparison hook is a(Object). The read loop calls iprot.k(), then iprot.m() for each field header. It stops when field.b is 0 and switches on field.c. A header comes in on field id 1 when the type is 12, and uId comes in on field id 2 when the type is 8. Every other case goes to TProtocolUtil.a to be skipped. The write path calls oprot.b(), then a/d pairs around each field, then e() and c(). None of these names says what it does, so checking that the code follows the Thrift contract means guessing.

The fix is to rename the code, not to change what it does. The hooks become read, write and compareTo. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, and their write counterparts. TField's b and c become type and id, and the skip and comparison helpers become TProtocolUtil.skip and TBaseHelper.compareTo. The class should now implement a TBase in com.branetix.game.thrift instead of the Apache one, because that interface declares read, write and compareTo by these names. The sibling structs in that package, MobileScoreApi$getRank_args, getNearby_args and MSR_GetRankingByPage, just drop their Apache TBase import and use the package-local type. This file lives in the user subpackage, so it needs an explicit import. I could keep the Apache interface and only add descriptive wrapper methods. That would leave two names for every operation, so a full rename fits better with how the sibling classes are moving.

One call does more than get a new name. The old oprot.b() took no argument. Its replacement, writeStructBegin, is given STRUCT_DESC, the same way the getRank and getNearby writers now do. For the protocols this client uses, the struct descriptor probably adds nothing to the output. I still want to confirm that before I trust that the bytes are unchanged.

The wire behaviour has to stay exactly as it is now. The set flag for uId is raised only when field 2 arrives with type 8, and a mismatched type is skipped rather than read. A header that is null or unset is left out of the output. uId is written every time, so an unset uId goes out as 0. The stop field is written before the struct end. In compareTo, set flags are still compared before values, header presence before the header's own compareTo, and issetBitVector[0] before the uId values.

Several other pieces must line up for this to compile. UserApiHeader has to expose read, write and compareTo. TProtocol needs the descriptive method names. TField needs public type and id fields, and TList needs size. TProtocolUtil.skip and TBaseHelper.compareTo must exist with matching overloads. I need to check each of these across the project, along with every caller that still uses a or b on these structs.

For tests, a round-trip check works well. Write a getUserInfo_args with a header and a uId, read it back, and compare the results with compareTo. I also want to compare the bytes written against bytes captured before the rename. Further cases should cover a stream where field 2 arrives with a type other than 8, which must leave uId unset, an unknown field id, which must be skipped, a null header, which must produce no field 1, and ordering between one instance whose uId is set and one whose uId is not.